The screen binding classes, such as the one for the products list, implement an interface whose purpose is unclear (`d1.a_2`) and expose their root view through a method called `a()`. Every view lookup goes through an equally unclear helper. Code that expects the standard androidx view binding type cannot accept these bindings, and `a()` says nothing about what it returns. Each binding should be a normal androidx view binding, with its root available through `getRoot()`. Binding behaviour must stay as it is: the same required ids, checked in the same order, with the same failures.

`ProductsListBinding` wraps an existing `CoordinatorLayout` root. It has a `bind` method but no inflate method. It implements `d1.a_2` and overrides `a()` to return `rootView`. Inside `bind`, a `missingId` block looks up each id with `b_2.a(rootView, id)` and casts the result to the expected type. The ids are checked in this order: category_subcategory_results, change_layout_button, filter_imageView, filter_product_editText, products_list_fragment, products_list_size, sort_products_list_button, toolbar, toolbar_app_name_textView. The first one that comes back null breaks out of the block. The logic is sound. The problem is only the contract: `a_2` and `b_2` are unclear names, and nothing typed against androidx's `ViewBinding` can accept this class.

I will switch the class to implement `androidx.viewbinding.ViewBinding`. I will rename the root accessor to `getRoot()` and keep the covariant `CoordinatorLayout` return type. That is still valid, because the interface method returns a `View`. Each lookup will go through `ViewBindings.findChildViewById`. I considered keeping `a_2` and adding `getRoot()` beside `a()`, or making `a_2` extend the androidx interface. Both would keep the unclear names alive and leave two ways to reach the root. The sibling bindings (`ProductsFilterBinding`, `ListFilterBinding`, `ProductDetailBinding`, `BranchOfficesToolbarBinding`) follow the same pattern and are changing the same way. The whole set therefore ends up on one consistent API.

On edge cases, the casts stay exactly as they are. A `FragmentContainerView` or androidx `Toolbar` id that resolves to a different class still throws `ClassCastException`, not the missing-view error, and the existing comments remain true. I still need to confirm that `b_2.a` has the same semantics as `findChildViewById`: it should search the descendants of the root and return null when the id is absent. If it behaves differently, for example by throwing or by also matching the root, the null checks would behave differently after the switch. The order of ids and the `break missingId` structure do not change, so the id reported on failure stays the same.

Other things need updating too. Every caller of `a()` on these bindings has to move to `getRoot()`. Callers through the old interface type will probably need retyping as well, and I need to search for them. The module must depend on the androidx viewbinding artifact if it does not already. Once nothing refers to `d1.a_2` and `d1.b_2` any more, they can probably be deleted, but I should check for other users first.

A test should inflate a layout that contains every required id, call `bind`, and assert three things: each field is non-null, `getRoot()` returns the same root that was passed in, and the instance is a `ViewBinding`. A second case should remove one id and confirm that `bind` fails with the missing-view error naming that id. A third case should put a view of the wrong class under the toolbar id and expect a `ClassCastException`.